Reloading a saved portability form through the Gson controller loses each line's commercial plan code, so a reinjected request comes back without its plan. A postpaid portability request whose JSON has no "vendor" or "personalData" entry fails to deserialize, when it should come back with empty vendor and personal-data objects. A vendor's feature list, set from a comma-separated string, should also survive serialization. These round trips must stay lossless, and tests should guard them.

The line-level serializer writes the plan as "commercialPlan". setMsisdnRequestData in PortRequestDeserializer reads "commercialPlanCode", so the value is dropped on every round trip, and the comments on both sides admit the mismatch. I change the reader to use "commercialPlan" rather than renaming the written key. Forms already stored on devices probably carry "commercialPlan", and changing the writer would strand them. I also fix both comments.

In PortabilityRequestDeserializer, portability.get("vendor").getAsJsonObject() throws a NullPointerException when the key is absent, and so does the personalData lookup. The code already checks for a null object and builds an empty Vendor and PersonalData in that case, but it never gets that far. Calling portability.getAsJsonObject(key) returns null for a missing member, which lets those existing checks work. PortabilityRequestDeserializer2 has the related case of a key that is present but holds a JSON null. There I use isJsonObject() before calling getAsJsonObject, so that value is treated as null instead of throwing.

The Gson controller test should pin three things down. First, a Vendor given setFeatures("A,B") comes back with features equal to the list "A", "B"; I still need to check that the vendor serializer and deserializer actually carry features. Second, a SimplePortabilityRequest with one line and commercialPlanCode "P1" comes back with "P1". Third, a postpaid request with no vendor or personalData yields non-null objects for both. That last case needs the assertNotNull import, and the features check needs the Arrays import.